The station map screen, which shows gas stations on a map with their logos as markers, is unreliable. Sometimes it crashes or misbehaves while the markers are being placed. It can also crash at the end of loading when no station position was ever set. A station whose logo address returns something that is not an image leaves that marker broken instead of showing the default icon. The screen should place every marker reliably and always fall back to the default icon for a bad logo. When the last station is done, it should settle on zoom 13 and close the loading dialog without crashing.

Right now the MapMarker task builds a HelloItemizedOverlay for each station using Station_image_bmp.get(cnt). Inside its background work it calls mapOverlays.add(itemizedoverlay) directly, so the map's overlay list is changed off the UI thread while the map may be drawing it. That is probably the cause of the intermittent failures. When the last station is reached, the post-execute step sets zoom 13 and calls setCenter(position) with no check, so a null position fails there.

The fix for the overlay list is to post the add through runOnUiThread. Because the anonymous Runnable captures the overlay, the overlay variable has to be final. I could move all overlay building into onPostExecute instead. But the task already runs once per station and chains itself, and the drawing itself does not move. Marshalling only the list mutation changes the least. The sibling MapViewActivity gets the same treatment. Centering becomes conditional on position being non-null. Zoom, invalidate and dismissing progDialog still happen, so the dialog always closes.

In loadImageTask, the rule is that every station adds exactly one drawable, so indices stay in line with infolist. A gap would make Station_image_bmp.get(cnt) pick the wrong logo or run off the end. BitmapFactory.decodeStream returns null for a response that is not an image. The code then goes on to scale a null bitmap and never reaches the add. I will close the stream and disconnect right after decoding, then throw an IOException when the bitmap is null. That reuses the existing IOException path, which adds the default app_icon_default_delhi drawable. Closing earlier also means the connection is released even when scaling or decoding fails, not only on success.

Tests should cover these cases. A logo URL that returns non-image content should still yield one drawable, the default one, for that station. A list where no position is ever set should finish without a crash, with the dialog dismissed. Overlays should be added on the main thread. It is worth confirming that the count of Station_image_bmp entries equals the size of infolist after loading.